The Track adapter for GetContentQuery, like its sibling adapters, is written against opaque names: interfaces b_2, z_2, f_2 and g_2, methods a, b, v1, j and u, and a string helper d_2.a. Nobody can tell what they mean without digging through other packages, and the adapter can't be checked against the Apollo adapter API it is meant to implement. I want it expressed in the standard Apollo Kotlin adapter vocabulary, consistently with the other hand-written adapters. It should parse and serialize exactly as it does today, so it stays readable and maintainable alongside the rest of the GraphQL layer.

Today TypedObjectAdapter implements b_2<GetContentQuery.Track>. In its reading method it loops over reader.v1(responseKeys), storing key 0 through d_2.a.a into p0 and breaking on anything else. It then calls reader.j() so the same object can be read again, passes it to TrackFieldsAdapter.a, and builds Track with p0!!. Writing emits "__typename" via writer.u and d_2.a.b, then lets TrackFieldsAdapter.b write its fields into the same object with no key. Judging by the call pattern, these names probably map one-to-one onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. That would make v1 selectName, j rewind, u name, and a/b fromJson/toJson.

I am doing a pure rename, with the Apollo3 API imports replacing the graphql.scalars and pc ones. The control flow stays untouched. I'm not tempted to restructure, for example by reading __typename inside the fragment adapter. That would diverge from the sibling adapters (TypenameDataAdapter, ContentAdapter, ChannelWithParentsAdapter) that share this read-rewind-read shape. Behaviour that must survive includes the NullPointerException when "__typename" is missing or null, and the keyless merge on write. I'm leaving the explanatory comments as they are.

This only compiles if TrackFieldsAdapter exposes fromJson/toJson. So it and the other adapters have to move to the Adapter interface at the same time. Any remaining d_2 combinators, such as the nullable object wrapper, become obj().nullable(). A test should round-trip a Track through toJson and fromJson and check that __typename and trackFields come back equal. It should also check that a missing __typename still throws NullPointerException.